Some local variable and parameter names in LeftLayout are misspelled or meaningless: `sss` for the byte array built from "AT+NAME=abcd", and the `blueTpye` parameter of `setBlueCode`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the type-1 branch of the item click handler, LeftLayout turns "AT+NAME=abcd" into a UTF-8 byte array stored in `sss`. It then loops over that array, logging and appending each byte. The name says nothing, and `bytes` describes the value plainly. In `setBlueCode(String blueTpye, double blueCode)` the first parameter is a typo for "type". It is only assigned to `inBean.secondname` for type 2 entries, so renaming it to `blueType` touches just the signature and that one use.

Both names are local, and Java callers pass arguments by position, so no call sites need editing. This cleanup belongs with the similar renames in the other files. There is no logic to test. Compiling the project and confirming the log output and the `secondname` values stay the same is enough.